Across the app, view lookups still carry explicit casts on findViewById results, for example in SessionSelectActivity. The lint flags them as redundant, and they clutter the code. Remove these needless casts throughout the project so the warnings go away, with no change in behaviour.

In SessionSelectActivity, onCreate casts the findViewById results it assigns before use: sessionTitle to TextView, sessionDataGrid to GridView, and the local gridView that gets mGridItemAdapter to GridView. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. The same pattern appears in many activities and fragments: RecyclerView, ListView, RegularText, AbstractWheel, HomeButton and EditTextRegular lookups. So this is a sweep over the project, not a fix in one file.

I'm only dropping casts where the target type is already fixed by a field, a local declaration or a typed collection. The list adds in the unlock fragments look like they still infer the element type, but that needs a compile check. I'm leaving untyped calls alone, such as the one that sets the select button's click listener, since they need no cast. Runtime behaviour stays the same, because a mismatched view type still fails with the same ClassCastException at the assignment. There is nothing new to unit test. A clean build with the redundant-cast warnings gone is the check.